The embedded Jetty test server that starts the web application from src/main/webapp cannot render JSP pages, so a JSP element using the cs and insite tag libraries cannot be tested end to end through ContentServer. It should compile and serve JSPs the way the real servlet container and the Jetty plug-in do.

Today WebAppServer builds a WebAppContext on src/main/webapp at /cs, sets parent loader priority, makes startup failures throw, and starts the server. Nothing wires in Jasper. The jsp servlet mapped in Jetty's webdefault.xml therefore has no JSP engine initialised behind it, and a request that reaches a .jsp element fails. The Jetty plug-in gives JSP support on its own, so the test server drifts from how the app runs there.

The smallest fix is to register JettyJasperInitializer as a servlet container initializer on the webapp before start. That matches what the plug-in does. It avoids hand-configuring a JspServlet, which would duplicate webdefault.xml. The apache-jsp artifact probably has to be a test dependency, and that still needs a look in the build. The class comment should mention JSP support.

A test should add a JSP element with addrow, with the cs and insite taglibs, ftcs, a REPLACEALL body, a scriptlet calling ics.GetVar, and insite:edit. It should then check that the rendered page puts each part in its place.